Each personal-area test binds the personal routes (order setting, automatic purchase and others) to activities by hand. The comments say PersonalModule will bind them once the whole personal area is in the build. The tests should now use the module's real bindings, so they exercise the routes users actually hit.

In the auto-purchase test's setup, bind() starts the backend, sets the token, and then binds PersonalMR.get().orderSetting() and automaticPurchase() with the navigate infix before calling PersonalBindings.join(). The comment in that setup says the by-hand binding is only a stopgap until PersonalModule covers the personal area. The other personal tests do the same thing: settings, feedback, privacy, read-prefer, about-us, online service, and the login routes. With the whole area now in the build, these by-hand bindings duplicate the module's work and can hide a wrong or missing real route. So I take them out of every test together and let the module's registration stand. In this file that means dropping the two navigate calls, the join, and the now-unused navigate import.

Where a test bound a fake activity, the assertions have to change too. Settings now expects ReadPreferActivity instead of GuidePage. About-us expects the real dialog host, PBaseDialogActivity, instead of PhoneDialog. The token and click-throttle reset stay in this test's setup. The test should still reach OrderSettingActivity and AutomaticPurchaseActivity through the module's routes. If it fails, the module's binding is probably wrong, and that needs a look.